Several layout and utility routines in the document layout helper ignore their inputs or use the wrong values, and each causes visible problems. Window background colouring always paints black whatever colour is asked for. The motion-hit test ignores the margins passed in. dp-to-px conversion ignores the dp argument. Rotated linear gradients can end up with angles outside 0–359. Footers are bottom-aligned using the wrong height. Trailing page cleanup checks the wrong page. Line ascent ignores the leading flag. Format-mark runs are flagged by the wrong condition. Each routine should honour its inputs so that layout, hit-testing and colouring come out right.

Half of these are cases where a method accepts a parameter and then ignores it. The window background setter takes a colour but always passes Color.BLACK to the decor view. isMotionEventInView takes horizontalMargin and verticalMargin but calls isPointInView with zeros. dpToPx multiplies density by a constant 12 instead of by dp, so every conversion returns the same value. getLineAscent has a leading argument but passes false to both getLineIndex and findBlockAtPosition. The fix in each case is to thread the parameter through. Callers that passed other values and relied on the hardcoded behaviour will now behave differently. That is intended, but callers of dpToPx in particular probably need a look, since any that compensated for the constant will now be scaled.

For rotated linear gradients, getArrowInset returns an angle that I cast to int. Nothing bounds the result, so it can be negative or 360 and above. Downstream gradient code probably assumes a 0–359 angle. I normalise with the usual double modulo, adding 360 before the second modulo, so negative values wrap correctly. A plain % 360 would leave negatives negative. I keep the int truncation as it is.

In the run setup around the format mark, hasFormatMark is set from isFirstFrameInCol. The local formatMark is already set to 1 in the preceding branch and is then used to extend the run by endRange.second + formatMark. The flag should agree with the extent actually added, so I derive it from formatMark == 1 and not from an unrelated column condition.

Footer layout does two passes. The first lays the footer out against a full usable-height lineRect. The code then reads footer.lineRect.height() as the content height, but that height is the usable page height just assigned, not the content height, so bottom - height puts the footer at the wrong place. layoutLine already takes an out parameter for used height, currently passed null. I obtain a FloatBox from ImageUtils.obtainPoint, pass it, read used.value, and recycle it right after reading. I could compute height from the runs, but layoutLine already reports it. I need to check that layoutLine writes into a non-null used box in this path, which the change assumes.

In the trailing-page cleanup loop, i runs from the last page down to index, but the body always fetches editor.pages.get(index). It evaluates one page repeatedly and can remove the wrong one. Indexing by i fixes it. Because the loop walks backwards, removing pages.get(i) does not shift the indices still to be visited, so iterating in reverse stays sound.

Tests should pin down the following. dpToPx returns density/160 times dp for several dp values. The margins widen the hit area in isMotionEventInView. The requested background colour is applied. Gradient angles from negative and over-360 insets normalise into range. A short footer ends exactly at the inner rect's bottom. A document ending early discards every empty trailing page, not only the first. getLineAscent differs with leading true at a line boundary.